The vehicle info data built from the V2 vehicle response uses field names that no longer match the rest of the app. The target model now names these fields bodyColor, environmentalSticker, fuelConsumptionCombined, fuelConsumptionUrban, fuelConsumptionExtraUrban, co2Emissions, transmission, power, displacement and cylinder. The mapper still passes arguments under the old names, such as color, gearType, performance, engineDisplacement and engineCylinders, so it is out of step with the model and probably no longer compiles. The mapper needs to fill the same fields under their new names, with labels and values unchanged.

The mapper turns a V2 vehicle response into vehicle info data. It builds each entry as a VehicleInfoField with a translated label and a value, and wraps it in filterField. The consumption and emissions entries sit in a nested block next to co2ClassId. Several named arguments still use older names: color, environmentalBadge, consumptionLiquidCombined, consumptionLiquidUrban, consumptionLiquidExtraUrban, emissionCO2Liquid, gearType, performance, engineDisplacement and engineCylinders.

The data classes behind these arguments are being renamed in step with this work, probably in model files elsewhere in the project. Kotlin named arguments bind by parameter name, so every call site has to follow the new names, and this mapper is one of them. The fix here is purely a renaming. Each label key, such as VEHICLE_BODY_COLORGROUP_ID_LABEL or DETAILPAGE_PERFORMANCE_LABEL, and each value expression, including formatWithUnit, translateId, EMPTY_LABEL_STRING and EMPTY_DISPLACEMENT_STRING, stays exactly as it is. Only the argument name in front of each filterField call changes.

I could switch to positional arguments to avoid depending on names, but that is worse. These classes have many fields of the same type, so positional order would silently shuffle values if the order ever changed. I could also keep the old names as deprecated aliases, but constructor parameters cannot be aliased cleanly, and the whole point is a single vocabulary. Named arguments under the new names are the right choice.

The trap is the pairing. Some new names read differently from their labels. power still takes the performance label, and environmentalSticker still uses VEHICLE_EMISSION_CLASS_ID_LABEL. co2Emissions keeps VEHICLE_EMISSION_CO2_LIQUID_LABEL and its unit formatting, and cylinder takes cylinderCount. I need to make sure no value moves to a different field by mistake, especially among the three fuel consumption entries, which look alike. Combined uses consumptionCombined with toStringOrEmpty. Urban and extra-urban use formatWithUnit, and I should keep them exactly as they are. Some fields are left untouched here, such as the one using bodyTypeId, the one using fuelCategoryId, the co2ClassId entry and the seats entry. I still need to check that the renamed model did not rename them too.

Outside this file, any other mapper, UI binding, preview or test fixture that builds or reads these classes by the old names also needs updating. I'll search the project for each old property name. Serialization annotations, if the model is ever persisted or sent anywhere, deserve a look, because renamed properties could change keys. This mapper's input, the V2 response, keeps its own field names, so nothing changes on that side.

A mapper test should build a V2 response with distinct values in each relevant field. It should assert that the urban, extra-urban and combined consumption each end up in their own new-named field, transmission carries the translated transmissionId, power and displacement have the expected formatted or placeholder values, and cylinder holds the cylinder count. It should also check that the labels still come from the same translation keys, so the rename cannot cross-wire a label with the wrong value.